Our activity routes such as PackageLaunchRoute still implement a project-local destination interface. The navigation library's activity screen type is what the router expects. Each route should be usable directly as a library screen, keyed by its class name and started with no special activity options.

Right now PackageLaunchRoute implements screens.ActivityDestination and reports its identity through getRouteKey, which returns getClass().getName(). The navigator we want to use works with Cicerone's androidx ActivityScreen. That interface names the key getScreenKey and also asks for getStartActivityOptions. So the class has to switch interfaces. Wrapping it in an adapter would add an extra layer for every route, and the same switch is happening in MultipleAccountListRoute and WebPageRoute anyway.

The key keeps the same value, the class name, so anything that compares keys should see no difference. For start options I return null, which probably means the launch uses no ActivityOptions bundle, the same as before. This needs the android.os.Bundle import. The intent-building part of the class stays as it is. Any callers that still call getRouteKey on these routes need a look. A test should check that getScreenKey equals the class name and that getStartActivityOptions is null.